The module's GlobalConfiguration does not line up with the arms framework's configuration contract. It implements an unclear interface `g` with methods named `a`, `b` and `c`, and refers to types `m.a_2` and `d`. It should implement ConfigModule through its real hooks, so that the LeakCanary application lifecycle is registered and the module builds and loads like the other modules.

Right now the class declares `implements g` and overrides `a(Context, m.a_2)`, `a(Context, List<d>)`, `b(...)` and `c(...)`. The import of `com.jess.arms.a.b.m` points at nothing meaningful. The file already imports ConfigModule and AppLifecycles but never uses them, so the signatures cannot match the interface the framework calls. I will implement ConfigModule with applyOptions taking GlobalConfigModule.Builder, plus injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle, and import GlobalConfigModule from its di.module package. Each body stays as it is. Only injectAppLifecycle does anything: it appends a LeakCanaryAppLifecycle to the shared list and leaves earlier entries in place.

LeakCanaryAppLifecycle has the same problem. It has to implement AppLifecycles with onCreate, attachBaseContext and onTerminate, or the list typed as AppLifecycles will not accept it. Other files in the project carry names of the same kind and need the same treatment. I should probably also check that the manifest meta-data still points at this class. A test should confirm that injectAppLifecycle adds exactly one LeakCanaryAppLifecycle without clearing existing entries, and that the other hooks leave their lists unchanged.